LoadingDialogHelper tears down an existing loading dialog by calling an unclearly named method, b(), on the DialogFragment registered under its tag. It should use the real DialogFragment dismissal so the stale dialog is reliably closed before a new one is shown, and when asked to hide.

Right now LoadingDialogHelper looks up the fragment registered under TAG. It does this in two places: before showing a new LoadingDialog through the Builder, and in the hide path. In both places it calls b() on it. The name is unclear. Now that LoadingDialog is a plain androidx DialogFragment shown with the tag "LoadingDialog", the method that closes it is dismiss(). The explanatory comment above the first lookup also names b(), so it has to say dismiss() too, or it will mislead.

I am keeping dismiss() rather than switching to dismissAllowingStateLoss(). The change is only about calling the proper method. I don't want to alter the state-loss behaviour quietly. Both call sites keep their null checks for the activity and the found fragment. Whether TAG in the helper equals LoadingDialog.TAG still needs a look. A test should show the loading dialog twice and check that only one fragment stays under the tag. It should also check that hiding removes it.